When a request is built as a GET URL from a parameter map, the values are pasted into the query string raw. Values containing spaces, "&", "=", non-ASCII text such as Chinese names, or other reserved characters produce broken or misread requests. Values should arrive at the server intact.

In RequestUtil, once the url passes the TextUtils.isEmpty and URLUtil.isNetworkUrl checks, the code appends "?" and then loops over map.entrySet(). For each entry it concatenates key, "=", the raw value and "&", then trims the trailing character. Nothing is escaped. A value with "&" splits into a bogus extra parameter, a "#" cuts off the rest of the query, and Chinese text or spaces depend on how Volley or the server copes with an illegal URL. I'll run each value through URLEncoder.encode with "UTF-8". Keys stay as they are, since they are probably fixed ASCII names in our own code. A null value would now throw, so callers still need a look.

UTF-8 is always available, so the checked UnsupportedEncodingException can't really happen. I'll rethrow it as an IllegalStateException rather than swallow it and send a half-built URL. A test should pin values like "a&b=c", a space and a Chinese name, and check that they come back intact after decoding.